The job tests repeat the same four-line check, each time by hand, that a row scrolled into view lies wholly on screen. Right now it appears in the shop back-office test and the interactive reviews test. Each copy can drift from the others. Tests should state this check in a single step that means the same thing everywhere it is used.

Today the back-office test takes the unpaid order row returned by scrollIntoWindow and creates a Rect. It then asserts that getGlobalVisibleRect succeeds, that the visible height equals the view's height, and that the rect's top is at least 0 and its bottom is at most the root view's height. The reviews test does exactly the same for the last task row. I want a shared assertWhollyInWindow(View) that both tests call. The support classes, MerchantJobSupport and ReviewsJobSupport, probably share a common base, and that base is the natural home for it, though I still need to confirm this.

The helper must keep the same conditions exactly. A view clipped partway, or one that reaches past the root's bottom edge, has to fail. Once the Rect import is unused in both tests it should be dropped. The assertEquals and assertTrue imports stay, because other assertions in each test still use them. Both tests should then pass unchanged.